When saving a watermark design in WatermarkDesignActivity, a caller that passes `afterSaveAction == 2` gets a different flow: the design is saved and returned straight to the caller, and the save-option dialog never appears. Saving should always show the same save-option dialog, so users get consistent choices however the designer was opened.

Today the save handler first checks that the sticker view is non-blank. A lone sticker caught mid-delete counts as blank. When `afterSaveAction == 2`, it runs a `SaveFileTask` whose callback wraps the path in a `SavedWatermarkFile`, puts it in the result intent as "watermark_file", calls `setResult(RESULT_OK, ...)` and finishes. Any other value shows the `SaveOptionDialogBuilder` dialog with its save-image and save-designer options. I want every save to go through that dialog. I'm dropping the action-2 branch entirely rather than adding a dialog option that returns a result. That keeps one path.

The blank check and its toast stay as they are, and so does the dialog's own `SaveFileTask` callback. After the change, `afterSaveAction` no longer affects this handler. Whatever callers start this activity for a result with action 2 probably still need a look, because they will no longer get a "watermark_file" extra back from this point. A test should check that a non-blank design with action 2 shows the dialog and does not finish the activity, and that a blank design still shows the toast.